Printing an event log breaks when one line is too long to fit on a page even after word wrapping. Printing stops at that line and the rest of the log is never printed. A line that long should still be printed, overflowing its page if it has to, and the pages after it should follow normally.

In the print routine of PrintLogPanel, each line's wrapped height comes from nlinesAfterWordWrap. That is the ceiling of the line's string width divided by the imageable width, multiplied by nLineHeight. If y plus that height would exceed nImageableHeight, the method returns so the line goes on the next page. When a single line's wrapped height is bigger than the whole page, though, that check fails on every page. The line never gets placed and printing goes no further. The fix is to let the check push a line to the next page only when something is already on the current page. I can tell that from m_nLineIndex being greater than m_nPrevLineIndex. A line that starts a page gets drawn anyway and runs off the bottom. I would rather do that than split a line across pages, which the current per-line loop would make much harder. I still need to look at how m_nPrevLineIndex is set for each page to be sure the comparison means what I think.

For the test, I write a temporary log with a 10000-character line followed by "last". I print into a BufferedImage graphics with a default PageFormat and count page indices that return PAGE_EXISTS, capped at 10 so a runaway loop can't hang. The count should be exactly 2: the long line on one page, then "last" on its own page.